The infused furnace block class is heavier than it needs to be and should be simplified without changing how the furnace plays. Today it keeps a static flag so that its inventory survives the idle/active swap, stores the active state and three icons by hand, and exposes a public static helper for the swap. I want a leaner block. Breaking a furnace must still drop its contents, but turning it between idle and active must not. Placement must still face the player, and the front must show the idle or lit texture. The top and bottom faces may simply use the side texture.

Right now `BlockInfusedFurnace` stores an `active` boolean and three icons of its own (`top`, `front`, and the inherited `field_94336_cN` holding the side). `func_71858_a` returns `top` for sides 0 and 1, `front` when the side equals the metadata, and the side icon for everything else. A static `keepFurnaceInventory` flag is set around `updateFurnaceBlockState`, which swaps the block id between the idle and active blocks and puts the saved tile entity back. `func_71852_a` reads that flag to decide whether to spill the slots. Keeping static state just so the block knows it is being swapped is fragile, and the helper ties the tile entity to the block class.

The block can work out the swap case itself. When `func_71852_a` runs, the world already holds the new id at that position. If the block there is still some `BlockInfusedFurnace`, this is the idle/active swap and nothing should drop. Any other block means the furnace was really removed. That lets me delete the flag and the static method, and the tile entity no longer needs to import the block. Wherever the tile entity now switches between idle and active, that code still needs a look to confirm the replacement block is in place before `func_71852_a` fires and that the tile entity survives the swap. The drop loop now uses the fixed slot count of 4, which matches the `ItemStack[4]` in the tile entity. The old `furnace != null` guard goes away, so I must make sure a tile entity is always present when a furnace is truly broken.

For textures, I pass the front name to `func_111022_d` in the constructor, choosing the lit or idle front by `active`. Then `super.func_94332_a` registers it into `field_94336_cN`, and I register only a separate `sideIcon`. The lookup becomes one test: the front when `side == meta`, otherwise the side. Placement metadata is always 2 to 5, so sides 0 and 1 never match and the top and bottom get the side texture. That is the one visible change, and it is intended. With this, the `active` field isn't needed.

The placement facing becomes `Math.round(yaw / 90) & 3` indexed into the same {2, 5, 3, 4} table. For a float, this is floor(yaw/90 + 0.5), the same value the old `Math.floor(yaw * 4 / 360 + 0.5)` gave, and the `& 3` still maps negative yaws correctly.

Tests should pin down four things. Breaking a loaded furnace, or replacing it with a non-furnace block, drops every non-null slot. Swapping between `BlockInfusedFurnaceIdle` and the active block keeps the items and the same tile entity. A player at each of the four yaw quadrants gets metadata 2, 5, 3 and 4 as before. The front icon shows only on the face matching the metadata.